In the splash screen's guide-mode-1 branch, the locals that decide whether the pre-guide screen opens have misleading names, one of them misspelled. Readers have to reverse-engineer what the condition means. The names should say what they hold, and behaviour must stay exactly the same.

In the mode == 1 branch, ActivitySplash computes four locals. isChargingSpeedOptimize is really the negation of SmartChargingUtil.isEnabled. screenThreshold is the screen height from AnimationHelper.getScreenHeight. batteryLinit is a misspelling and holds SmartChargingUtil.getMinScreenHeight. isSuperOptimize is the height comparison. None of these names matches the comment above them, which speaks of smart charging being off and the screen height meeting the threshold. I am renaming them to smartChargingOff, screenHeight, minScreenHeight and screenTallEnough, and using them in the if that launches PreGuideSeparateActivity with extra_p_g set to 2.

This is a pure rename. The comparison stays >= and the negation stays in place, so nothing else in the class needs to change. I am doing the same kind of naming cleanup in NewMainActivity. A test, if one is wanted, should check that the pre-guide screen opens only when smart charging is disabled and the screen height is at least the minimum, including the equal-height case.